Tests and helpers still go through a family of oddly named single-method lambda interfaces, such as f8.f_2, f8.c_2, f8.a_2 and f8.e_2. They call them with unclear method names like j, c and d. This makes composable lambdas awkward to write and hard to read. It also ties callers to types that add nothing over Kotlin's own function types. The lambda-taking APIs and the lambda classes should accept and expose the standard Kotlin function types, invoked with invoke. Tests could then pass plain Kotlin lambdas and call objects in the ordinary way.

Right now this test builds its trailing slot by wrapping a three-argument lambda in f8.f_2. It renders IconComposable and ContentRenderer by calling a method named j with the composer and a changed flag. Other callers follow the same pattern with other names and types. DispatchLambda uses d(), MenuContentBuilder uses c(this), and GridMenu.render and ChipRowKt.chipRow take an f8.c_2 and call c on it. Each of these interfaces is a one-method function type with a different name and arity. Every call site has to know which letter belongs to which type.

I'm replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and with invoke. I could keep the f8 interfaces and give them invoke aliases, but that would leave two ways to call the same thing. Using the real Kotlin function types lets Kotlin callers pass a bare lambda, such as { _: Any?, c: Any?, _: Any? -> ... }, with no wrapper. The parameters need explicit Any? types here because an untyped lambda passed to a raw Java Function3 may not infer. Java code like GridMenu can still cast its lambda to a raw (Function3).

The classes such as IconComposable, ContentRenderer, NavigateLambda, SongMenuContent, DispatchLambda and MenuContentBuilder probably need to implement the matching FunctionN and rename their entry point to invoke. I still need to check each one, and every other caller of j, c or d elsewhere in the project. Z.a_2 and NavHost should take function types too. The existing assertions cover the new shape well enough. The icons still dim or swap while the toggle is off. The same drawn text appears whether the rows are rendered through songListItem or through SongMenuContent and ContentRenderer invoked directly. The tap counter still reaches 1.